QuestionWebController has names that do not say what they mean. The boolean `flag` gives no hint of its purpose. In fact it records whether the holder has already started loading the question page. The bridge handlers also name their incoming `BridgeMessage` parameter `callback`, which reads as if it were a function to call back rather than the message received from the page. I want these named for what they are, so that callers such as the bookmark adapter read clearly. Behaviour should not change.

Today QuestionWebController exposes a public `flag` boolean. The bookmark adapter uses it to choose between two paths. When it is set, the adapter sends the new question through `onSetModel`. Otherwise it loads the asset page and then sets it. A load failure is swallowed and the value is still set. So `flag` means "page load has been started", not "page has loaded". That is why I plan to call it `pageLoadStarted` and not something like `pageLoaded`. A `pageLoaded` bridge method already exists and arrives later, through `CallbackRunnable`, so a name suggesting completion would mislead.

Separately, each `BridgeHandler.handle` override names its parameter `callback`. It is really the incoming `BridgeMessage`, whose `data` the handlers read. `getQuestionData` passes it to `responder.respond`. I'll rename it to `message` in `getQuestionData`, `getUnlimitedCard`, `onClickMaskRewardAd`, `pageLoaded` and `webViewHeight`. The bodies stay the same apart from the renamed references. The one-second click guard, the empty-duration fallback and the -1 height fallback are untouched. Kotlin warns when an override's parameter name differs from the supertype's. So I should probably check how `BridgeHandler` declares `handle` and whether any caller passes the argument by name.

`flag` is a public property, so every use has to move with it. The bookmark adapter is one; other adapters or subclasses of this open class probably need a search too. Because the rename is purely mechanical, the tests should pin down that nothing changed. A first bind should load the asset page and set `pageLoadStarted` even if `loadUrl` throws. Later binds should send `onSetModel` with the question JSON. The bridge handlers should still forward `data` as they did before.